Several UI files build their semantics modifiers through a helper class imported as `y2.p_2`, and some also create roles with `y2.j_2`. These names say nothing about what the code does, so the accessibility wiring is hard to read and review. Point these call sites at the Compose semantics API by its real names, and leave all behaviour unchanged.

This quiz feedback card calls `p_2.b` twice. The first call builds a modifier with `true` and a remembered `z_2(11)` lambda, merging the inner column's semantics. The second call builds one with `false` and a remembered `z_2(12)` lambda for the answer text. The `p_2` helper is really Compose's semantics modifier entry point, but its name hides that. Other files use `p_2.a` for plain semantics and `new y2.j_2(n)` where a `Role` is meant. I want every reference to point at `androidx.compose.ui.semantics.SemanticsModifierKt` and `Role`, so readers can see these are semantics calls.

The method names `a` and `b`, their argument order, the boolean flags and the remembered lambdas all stay exactly as they are. I am only changing which type each call resolves to, not how it behaves. The risk is a mismatch. I need to confirm that `SemanticsModifierKt` actually exposes `a` and `b` with these signatures, and that `Role`'s constructor accepts the same int. If either is wrong, compilation fails. The same change has to be made in every file that imports `y2.p_2` or uses `y2.j_2`, including ones I haven't opened yet. After that I should check whether those `y2` classes are still referenced anywhere.

A test should confirm that the merged node under the feedback card still exposes the same semantics. It should also confirm that the answer text's semantics are unaffected.